In CustomerXContactsRepositoryImpl, the delete path and the search-parameter binding loop use throwaway names that hide what they hold. The entity looked up before removal is called `s`, and the per-field "did the caller supply a value" marker is called `flag`. Anyone reading or reviewing the search binding has to work out what `flag` means from context. Please give these descriptive names so the code explains itself. Behaviour must not change.

The delete method looks up a `CustomerXContacts` by id with `emanager.find` and then passes it to `emanager.remove`. The comment explains that find comes first because remove needs a managed instance, but the local holding that instance is just `s`. In the search method, a boolean `flag` is set to true when a key in `fieldMetaData` matches a supplied entry key (compared with `Objects.equals`). It is tested with `flag==false` to bind the match-all defaults. At the end of each metadata iteration it is reset so the next entry starts unmatched. What it actually records is whether the current metadata field was matched by a supplied value, so I'll call it `matched`, and call the entity `customerXContacts`.

This is a pure rename, so I want every use covered: the declaration, the set inside the key comparison, the `==false` check, and the reset after the loop body. If one is missed, compilation fails rather than behaviour silently changing, which is reassuring. I'll leave the `==false` comparison as it is instead of rewriting it to `!matched`, so the change stays a strict rename. The surrounding comments already describe the behaviour and still read correctly with the new names. Sibling repositories may use the same pattern, but that needs a separate look. Existing tests for delete and for search with both supplied and missing fields should pass unchanged. No new test is required beyond confirming that the defaults are still bound for unmatched fields.